The abstract holder for menu Kind values and Item in the util package is named MenuItem2. The name says nothing about its role. It should get a descriptive name that ties it to the function menu, and every user should be updated. Menu behaviour and action codes must stay the same.

MenuItem2 is the abstract base that holds the Kind enum and the Item holder. Its Kind values carry explicit codes through getCode. MenuItemList extends it to build entries per watch type. FunctionAdapter, FunctionTypeComparator and this dialog listener all refer to it. The listener here puts MenuItem2.Kind.FAMILY_NUMBER.getCode() into the "action" extra before it starts FunctionAty. The "2" suffix is unclear and hides what the class is for. I'm renaming it to FunctionMenu because it serves FunctionAdapter and FunctionAty. I'm not adding a new class, and I'm not keeping MenuItem2 as an alias, since either would leave two names for the same thing.

This is a pure rename. The Kind constants, their codes and the ordinal-based sort in FunctionTypeComparator all stay as they are, so intents still carry the same action numbers. In this file that means updating the import and the FAMILY_NUMBER reference. The same work is needed in the adapter, the comparator, MenuItemList and the class file itself. I still need to look for any other remaining references. A build with no unresolved symbols is the main check. A test should confirm that the FAMILY_NUMBER code in the intent is unchanged.